ShadowLayout reads its XML attributes (shadow color, offsets, radius, shape, gravity) through a styleable array taken from an unrelated class, EmulatorCheckJob.SHADOW_LAYOUT. That ties the layout to a class it has no business depending on. It should read its own declared styleable attributes, and layouts that set shadow properties should get the values they declare.

Today the constructor calls obtainStyledAttributes with EmulatorCheckJob.SHADOW_LAYOUT. The code then reads indices 0 to 5 by position, following the comment's order: color, dx, dy, radius, shape, gravity. The array comes from a class named for an emulator check, which is unclear and fragile. If its order ever drifts from the declared ShadowLayout styleable, every shadow attribute gets read from the wrong slot. The proper source is the generated R.styleable.ShadowLayout in com.bellador.app.R.

I swap the import and the array reference and keep the positional reads. Those positions must still match the styleable's declaration order, so I need to check that the ShadowLayout declare-styleable lists color, dx, dy, radius, shape and gravity in that order. If it does not, switching to the R.styleable.ShadowLayout_* index constants would be sturdier. I also need to check whether anything else still uses EmulatorCheckJob.SHADOW_LAYOUT. A test should inflate a ShadowLayout with explicit attributes and confirm that the color, radius and offsets come back as declared.